Right now, when the in-app mall page links out to some outside site, that outside page can still call the app's JavaScript bridge. For example, its "go to cart" call can send a logged-out user to the sign-in screen. Bridge calls should only be honoured while the mall's own pages are showing.

ShopH5Activity loads the mall address it is given in EXTRA_LINK_URL into the wv_brand WebView. The bridge seems to answer calls no matter what page is loaded. The existing test shows what this means: with ISLOGIN set to false, App.GotoCart starts SignActivity. That is right for the mall. It should not happen once the user has followed a link to an unrelated page.

I plan to check, on each call, the origin of the page that is currently loaded against the origin of the launch URL. If they differ, the call gets no answer and nothing happens. I don't want to block outside navigation, because mall pages can rightly link out. Removing and re-adding the interface on each page change also looks fragile, since it is unclear when such a change takes effect for the page that is already loaded. I still need to look at how scheme and port are compared, and at redirects. The new test should load the mall, move to an outside page, and confirm two things: the call answers null, and no activity starts.